The fragments' injected fields use inconsistent names: some injectors write `injector`, others `screenComponent`, alongside `defaultViewModelFactory` and `alertRepository`. The fields should carry one clear, uniform set of names, and every injector, including the one for `VideoCaptureTooLongFragment`, must keep populating them correctly.

Today this injector casts the incoming object to `VideoCaptureTooLongFragment`. Any other type throws ClassCastException before anything is assigned. It then fills the fragment's fields: the injector map from `module.buildInjectorMap()`, the view-model factory from `viewModelFactoryProvider`, the session manager, an alert repository from `createAlertRepository()`, the repository coordinator, an `AlertPresenter`, and the keyguard manager. The fields on the fragment side are being renamed to `androidInjector`, `baseViewModelFactory` and `alertSource`. Each injector that writes the old names stops compiling, so this file has to follow.

I am only retargeting the three assignments. The values and the order stay the same, and so does the early cast. `AlertPresenter` still gets its own `createAlertRepository()` call rather than reusing `alertSource`. The same edit probably has to go into every sibling injector, both the `frag.injector` style and the `screenComponent` style, and any readers of the old names still need a look. Compilation is the main check. A test should inject a `VideoCaptureTooLongFragment` and confirm that `androidInjector`, `baseViewModelFactory` and `alertSource` are all non-null.